When a pytest fixture is renamed through its decorator, as in `@pytest.fixture(name="conn")`, tests that ask for `conn` cannot find the fixture. The resolver knows it only by its function name, for example `_conn_fixture`, so go-to-definition fails. Fixtures should be found by the name pytest actually uses.

In the loop over definitions in `PytestResolver`, the code only checks whether any decorator matches `fixtureDecorator`. It then records a `PytestFixture` under `defName`, the function's own name. Pytest lets the `name=` keyword on the fixture decorator override that name, and a test parameter `conn` is then matched against `_conn_fixture` and misses. I need the matching decorator itself, not just a yes/no, so I'll use `firstOrNull` instead of `any`. From that decorator I take its call's `arguments`, look for a `keyword_argument` whose name is `name`, and read its value with `PyModule.literal`. If the decorator is bare, or the value isn't a literal, I fall back to `defName`.

The start and end bytes still point at the function's name node, since that is where the definition lives. So the doc on `PytestFixture` should say "its function's name". I leave `owner` for parametrize and the fixture's own parameters on `defName`, because those describe the function. The test should write a conftest with a renamed, underscore-prefixed fixture and check that a test asking for `conn` resolves to `conftest.py:2`.